The player's Java bridge code uses its own callback interfaces (functions.Provider, functions.Callback and others with unclear names) where the Kotlin side expects Kotlin's standard function types. Every callback in the player, control bar, waveform and preferences code should use the standard Kotlin function types instead. That lets the Java and Kotlin code pass lambdas to each other directly.

MediaActionTask currently implements functions.Provider and does its work in get(). The mode picks the action: 0 closes the floating window, 1 steps back, 2 toggles play and pause, and any other mode steps forward. PlayerControlsView.createButton takes a Provider, and AutoHideClickListener stores that Provider and calls get() after it reschedules the hide task. Because of this custom interface, these classes cannot be passed where Kotlin expects a () -> Any, and Kotlin lambdas cannot be passed in. I'll implement Function0 and rename get() to invoke(). That keeps the class as it is and avoids any wrapper adapter.

The same swap has to happen throughout the project: ConfigFileProvider, createButton's parameter, AutoHideClickListener's field and call, the Callback implementers (which move to Function1), EntryFormatter, and the two-argument function that DelegatingFlow takes. Any remaining caller of get() still needs a check. Tests should confirm that each mode still runs the same action through invoke(), and that a tap still calls the action once while rescheduling the hide.